The restart lambda in FilterSectionContent passes `$searchState` to `FilterOptionsComposables.SelectedOptionsSection` without the type that parameter expects, so the call does not compile. It should compile and still call the composable again with the same arguments in the same order.

FilterSectionContent's invoke is the restart body of `SelectedOptionsSection`. It sets the low bit of `$$changed`, runs it through `RecomposeScopeImplKt.updateChangedFlags` and calls the composable with the captured fields. `$searchState` is probably held as a more general type than the third parameter declares. The declared type is `V.j0_2`, a name whose meaning is unclear. Its static type does not match, so the call fails to resolve.

The narrowest fix is a cast of `this.$searchState` to `V.j0_2` at the call site. I want to keep the field type and the callee's signature as they are, since other code probably relies on them. The sibling wrappers fix their `Composer` and `Modifier` mismatches the same way. The comment warns that adjacent String parameters share a type, so I leave the argument order exactly as it is. The compile check is the main thing to pin down: the call must resolve to `SelectedOptionsSection` with the cast in place. A runtime test, if one exists, should show that the cast holds for real instances.